When a new app version asks for a fresh Google Play rating, the rating reset handler reads its flag through a loosely typed preferences lookup. It then clears a stale "rating asked" marker instead of the state the rating prompt checks. The prompt should reappear on the next version as intended.

Today `RatingResetHandler.invoke` reads "isNeedAskGooglePlayRatingOnNextVersion" through the generic `prefs.get` and passes the result to `KeyboardUtils.isTrue`. If the flag is set, it clears it with `setNeedAskGooglePlayRatingOnNextVersion(prefs, false)` and calls `setGooglePlayRatingAsked(prefs, false)`. The surrounding code is moving to clearer accessor names: `setPreferredTextSize` replaces `saveTextSize`, `getDimensionInDp` replaces `pxToDp`, and `Persistence.Companion.instance` replaces `StartupConfig`. This handler should follow the same direction.

I'll read the flag with the typed `prefs.getBoolean` and keep the `isTrue` guard. I'll reset the "rated" state with `ClientUtilsKt.setAppRatedOnGooglePlay(prefs, false)`, since that is probably what decides whether the prompt is shown again. I still need to check that `getBoolean` exists on `AppPreferences`, what it returns for a missing key, and that `setAppRatedOnGooglePlay` exists in `ClientUtilsKt`. The old setter may have other callers that need the same look.

A test should pin down three things. When the flag is true, both the flag and the rated state end up false. When the flag is false or missing, nothing changes. The handler returns `Unit.INSTANCE` either way.